On the reminder screen, the alarm switch changes its look and the saved preference, but it has no effect on the alarm itself. Turning it off leaves the daily alarm firing, and turning it on schedules nothing until a time is picked again. Flipping the switch should really stop or start the daily reminder, so that what the user sees matches what happens.

Right now the click handler for R.id.switch_alarm flips alarmEnabled, sets mSwitchAlarm's selected state and calls Prefs.setAlarmEnabled, and that is all. Its own comment says no alarm is set or cancelled there. The scheduling code builds a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then calls setRepeating on ELAPSED_REALTIME_WAKEUP with no regard for the switch, so a disabled switch still leaves a live repeating alarm. My fix is to have scheduleAlarm check alarmEnabled right after it gets the AlarmManager. When the flag is false it calls alarmManager.cancel with the same PendingIntent and returns. The switch handler then calls scheduleAlarm after updating the flag, so both directions go through one place.

Cancel only works because the PendingIntent matches the one used to set the alarm: same request code, and an intent that probably compares equal. Putting the check inside scheduleAlarm instead of the click handler also means any other caller, such as picking a time, now honours the switch, which is likely wanted but worth checking. Tests should cover three things. Switching off removes the pending alarm. Switching on schedules one. Picking a time while the switch is off schedules nothing.